The template shop test that downloads a template and expects the row's button to end on "Use" can fail while waiting for that label. When it does, the only output is the timeout, which says nothing about where the download stopped. I want a failure of this test to report the state of the download: what the button shows, whether the cache manager still counts the template as downloading and at what progress, whether the grid's row still holds the same button, the latest toast, and what the download threads are doing. The test must still fail as before.

Right now downloadReachesUseWithTheFilesInTheFolder opens the shop, takes the first row of the GridView, clicks its button, sets ShadowLog.stream to System.out, and then calls waitFor until the button text is "Use". waitFor idles the main looper up to 1500 times and probably throws an AssertionError when the condition never holds. Because the log stream is set only after the click, anything logged while the click is handled is not printed. The timeout on its own cannot tell me whether the download stalled, whether the label was updated on a different view, or whether a toast reported an error.

I set ShadowLog.stream before the click. Then I wrap a first waitFor in a try that catches AssertionError and prints one "DBG" line. That line carries the button text, TemplateCacheManager's isDownloading and getProgress for the key "dltemplate_0_1", and whether grid.getChildAt(0).findViewById(AppIds.BUTTON) is still the same button object. That identity check matters because a rebound row would update a different Button than the one the test holds. The line also carries ShadowToast.getTextOfLatestToast(). After it, the catch dumps the stack of every thread whose name starts with "download" or "Thread", which shows whether a worker is blocked on the stub server or has already finished. I chose printing over a richer assertion message because it costs nothing when the test passes and keeps the failure where it is.

The catch must not swallow the failure. After the dump the original waitFor still runs, so a real stall still fails the test rather than slipping on to the file comparisons. The key string is hard-coded here. It should match the per-type, per-seq key form that DownloadRulesTest checks, but I still need to confirm that the first scene's seq is 1. I also add a short doc comment to waitFor stating the roughly 30 s bound, since other tests import it statically.

While in the file I collapse the JUnit, Android widget and Robolectric imports into wildcards, as I am doing in the neighbouring tests. The test's checks stay the same: the button reaches "Use", and beach_back.png and beach_front.png in the folder match the stub server's bytes.